The stored language choice lives in the session under the name "reward points", so code reading or writing it looks like it deals with loyalty points rather than a language index. The login and account screens also use two different names for the same locale check, and neither says what a true result means. The language getters on the account data and on the kit carry odd numbered suffixes. The names should say what they hold and do, agree across screens, and leave behaviour unchanged, so that future language work is not misread.

Today Session keeps the user's language choice in the rewardPoints field, reached through getRewardPoints and setRewardPoints. YKit.setLanguage writes 1 for "en" and 0 for "vi", and the account language dialog stores its item index the same way. LoginActivity.isLanguageSelected and AccountActivity.isLanguageMatchingSession run the same test: the device language starts with "en" and the index is 0, or starts with "vi" and the index is 1. Since 0 means Vietnamese, a true result means the device locale disagrees with the stored choice and needs switching. "Selected" and "Matching" both suggest the opposite reading.

I plan a pure rename. The session accessors become getLanguageIndex and setLanguageIndex. Both activity checks take one name, isLocaleChangeNeeded, which says what true means. The numbered language getters on the account data and on YKit lose their suffixes. I keep the Session field name and the setter's parameter name for now. Changing the field could affect how the session is stored or serialized, which I still need to check, so the accessors are enough to fix the call sites. I also keep the javadoc on the check. It lists which pairs give true, and I only update the method name it refers to. Renaming every caller by hand instead of adding aliases keeps one vocabulary in use.

The logic stays the same. openHome and applyLocale still repeat the check before indexing supportedLocales, so a stored value other than 0 or 1 never reaches the lookup. LoginPresenter's four login paths, YKit's language handling and AccountCentreTest all need the new names. Any other caller of the YKit getter also needs updating, and I still need to look for those. The existing test is the right guard. After the dialog picks item 1 the index is 1 and the locale is "en". After picking Vietnamese it is 0 and "vi". Both should keep passing unchanged.